The navigation helper for opening the payment receipt screen has a misleading name. It reads like the directions that lead away from the receipt screen, not the ones that lead to it. It should be renamed so it clearly means going to the receipt, without changing behaviour.

When the payment succeeds, ProcessDebitCardPaymentFragment reacts to State.Success by calling findNavController().navigate(PaymentReceiptDirections(state.receipt)). An "XxxDirections" name usually marks the directions out of the Xxx screen, so PaymentReceiptDirections probably suggests leaving the receipt screen. That misleads anyone reading this success branch. I am replacing it with a small data class, ToPaymentReceiptDirections, that implements NavDirections. Its actionId is R.id.dest_paymentReceived and its arguments are a Bundle with the receipt stored under "receipt". A data class gives value equality, which makes navigation assertions easy.

In this fragment only the import and the call in the Success branch change. The Loading and Failure branches stay as they are. Other places that use the old name still need a look and must switch as well. I also need to check that the old type goes away cleanly. A test should check that Success navigates with actionId dest_paymentReceived and a "receipt" argument equal to state.receipt. This confirms the receipt screen still finds its argument under the same key.